Bulletin captions sometimes come out cut short after parsing. Only a trailing fragment survives, because the SAX parser can hand a caption's text over in more than one chunk. The parsed caption should hold the full text, the same way Content already does.

Right now `characters` in `BulletinDataListHandler` assigns the chunk straight to `mBulletinData.caption`. SAX is free to split a single text node across several `characters` calls. This can happen at buffer boundaries or around entity references such as `&amp;`. When it does, each call overwrites the one before, and only the last piece is kept. Content avoids this by appending when a value is already present. The comment above the method even says that Content is the only field that accumulates. I will make caption follow the same rule: take the chunk as-is when caption is null, and concatenate when it is not.

This depends on caption being null at the start of each bulletin. That probably means a fresh `mBulletinData` is created per item, and I still need to check that. The comment has to be updated to name Caption alongside Content. The integer fields stay last-chunk-only, and I am not touching them here. A test should feed a caption containing an entity, or build one from split `characters` calls, and check that the full caption comes back. A second check should confirm that a single-chunk caption is unchanged.